A test that checks whether the log window reopens at its saved position fails now and then on headless machines with no window manager. The reopened frame sometimes reports stale bounds instead of the restored place. The test should stop failing for reasons that have nothing to do with the code under test.

Right now the test reopens the info window through bar.showInfoWindow() and checks the LogFrame's bounds against place exactly once. The stored properties, such as LogWindowLastYPosition being "41", have already been verified, so the save path works. The flaky part is the reopen. With no window manager, the X peer can deliver a configure event from an earlier pack after the position has been restored, and that overwrites the bounds. That is a platform timing problem, not a fault in the restore logic, so I'd rather make the test tolerant than change how the app places windows.

My plan is to retry a small, bounded number of times. While the bounds differ, I dispose the frame, set App.a().settings to null so the settings are reloaded from what was stored, open the window again and take the new showing frame. The loop variable starts at 1 and runs while tries < 3, so it reopens at most twice. The final assertEquals stays unchanged, so a real regression still fails once the retries run out. Disposing every intermediate frame keeps showingFrame from finding a leftover window. A comment should explain why the retry exists.